ResourceHandler is hard to read and review because many parameters and locals have meaningless or machine-style names. Constructor parameters are called `i`, `updateWifiLock` takes `z` and `z2`, and locals have names like `drawableDecodeDrawable`, `uriArr`, `dMax` or `atomicBoolean`. There is also a local in the stream-combination code whose value is never used. I want these renamed to say what they hold and the dead local dropped, with the Javadoc and comments updated to match. Behaviour must not change at all: this is purely so the next person reading the class can follow it.

The class works, but its names hide what it does. The four constructors take the discriminator as `int i`, assign it to the `kind` field and, in two of them, switch on `i`. `updateWifiLock(boolean z, boolean z2)` has Javadoc and an inline comment that talk about "z" and "z2", so you cannot tell from the signature which flag means what. Elsewhere the locals repeat their own initialiser: `drawableDecodeDrawable`, `uriBuildChildDocumentsUriUsingTree`, `wifiLockCreateWifiLock`, `shortBufferAsShortBuffer`, `iPosition`. Others are generic, like `arrayList`, `uriArr`, `resourceHandlerArr`, `dMax` and `atomicBoolean`. In the combination-resolution code, `Range resolverRange = z.c_2.f;` is assigned and never read.

I name things by role. For the constructor parameter I use `kind`. That shadows the field, so each assignment becomes `this.kind = kind`, and the switch statements switch on the parameter. That is the same value the field now holds, so the branches are unchanged. In `updateWifiLock`, `z` keeps a lock available and the lock is held only when both flags are true, so I call them `enabled` and `stayAwake`. The Javadoc and the "Returns when no lock exists" comment get reworded with those names. The lazily created lock becomes `newLock`. In the document listing, the children query URI becomes `childrenUri`, the collected list `childUris`, the array `uris`, and the returned handlers `children`. In the PCM amplitude loop, `samples` and `peak` describe the short view and the running maximum. The saved buffer position becomes `position`. The decoded drawable in `decodeAnimatedDrawable` is just `drawable`, and the constructor call fits on one line.

The share manager's `AtomicBoolean` (`manager.b`) is the flag that, when `compareAndSet(true, false)` succeeds, lets the new call take the pending slot without notifying a previous result. I call it `idle`. I checked that name against both branches: each one clears the flag, resets `SharePlusPendingIntent.a` and stores `result`. Only the else branch first sends the unavailable code to the old pending result. The existing comment still describes that correctly, so it stays as it is.

For the unused `resolverRange`, I could have kept it and given it a better name, but a local nobody reads only misleads. Dropping it is the better choice. The one thing to confirm is that reading the static `z.c_2.f` has no side effect the code relies on, such as forcing class initialisation at that point. The next statements go on to use `sizesByConfig.keySet()` and never touch the range, so removal probably changes nothing. I still want to look at `z.c_2` before I commit to it.

Renaming parameters and locals does not touch any signature types or call sites, so callers need no edits for this. No other file needs to change alongside. The only risk specific to this file is shadowing. Anywhere a constructor body read the field `kind` through an unqualified name would now read the parameter. Both hold the same value at that point, and I make every field write use `this.`.

The existing tests should pass unchanged, and that is the main check. If I add anything, it should pin the `updateWifiLock` contract the Javadoc now describes. `(true, true)` creates and acquires a lock, and `(true, false)` creates it but releases it. `(false, …)` before any lock exists returns without creating one. A missing WAKE_LOCK permission or WifiManager leaves no lock, so a later call tries again. A check that the PCM peak of 16384 gives about 0.5 would also guard the renamed amplitude loop.